The game sometimes announces that no moves are left when one still exists. It happens when the only available swap lies in the bottom row or the rightmost column. That wrongly interrupts play, so every legal swap on the 8×8 board must be counted. Separately, the pause menu and the main menu reached after a game ends should open laid out for the first entry, not for whatever entry was selected before.

`countPossibleMoves` runs both `yy` and `xx` from 0 to 6, and it nests the left–right swap inside the `yy < 7` check. As a result, a vertical swap starting in column 7 is never tried, and a horizontal swap anywhere in row 7 is never tried either. I want both loops to run to 8 and each direction to have its own bound: up–down only while `yy < 7`, left–right only while `xx < 7`. That covers every adjacent pair exactly once, and no swap reaches past the board. Widening the loops alone is not enough, because a single shared guard would still skip the horizontal swaps in the last row. A test should load a board whose only match is a swap in the bottom row, and another whose only match is a vertical swap in the rightmost column. It should check that once the moves are counted again, the game does not fall into the no-moves state.

In the pause path and in the return to the main menu from state 17, `layoutMenu()` runs before `selected` is reset. `layoutMenu` probably reads `selected`, so it lays out for the stale index. I'll reset `selected = 0` first. The pause sequence in the midlet repeats this same ordering and needs the same fix.